A platform block broken in the world should drop an item identical to the one used to place it. Today the drop can carry an extra sub-type entry even when the block is in its default state. Such a drop then does not stack with the player's other platform items, and it is not accepted as the same item anywhere items are matched.

When a platform is broken, getPlatformStack in BlockPlatformBase builds the drop with ItemBlockPlatform.createStack and the tile's base and over textures. It then calls setSubType whenever the block has a sub-type property at all. A freshly made stack has no such entry, so a block in its default sub-type state probably drops a stack whose components differ from the held one. The existing placement test misses this. It only checks that the dropped item is FLAT and that its TEXTURE_DATA equals the expected textures, and any extra component passes unnoticed. My fix writes the sub-type only when getPlatformSubType(state) differs from getPlatformSubType(this.defaultBlockState()). Non-default variants still keep their sub-type, and default ones stay identical to a new stack.

The test should pin down full component equality, not a list of chosen fields. I give the player a stack of two, so one platform is still in the main hand after placing. Then I compare that held stack to the drop with ItemStack.isSameItemSameComponents. This covers textures, sub-type and anything else on the stack in one check. I keep the existing checks on the placed block and on there being exactly one drop.